When paying with UnionPay, the app asks for the READ_PHONE_STATE permission. After the user grants it, payment should pick up where it left off, but the grant never reaches the pay screen, so UnionPay payment does not resume. This happens both for the direct request and for the one started from the explanatory dialog. Also, the pay screen should not crash when its view is created before its dialog helper exists.

PayFragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on getActivity(). PermissionRequestListener, the positive button of the explanation dialog, does the same with holder.activity. The comment says request code 10000 is matched in the fragment's onRequestPermissionsResult, which then resumes payment through payByUnionPay. A request made on the activity reports its result to the activity, though, so the fragment callback probably never runs. The fix is to make the request through the fragment's own requestPermissions in both places. For the listener, that means it takes the PayFragment instead of the DialogHelper, and the dialog builder passes this. I'll keep the same code and the same permission. Forwarding the result from the activity would also work, but it ties every host activity to this fragment.

Separately, onViewCreated reads view references and probably uses dialogHelper later. If the fragment is recreated without its helper, for example after a process restore, it would crash. So I'll return early when dialogHelper is null. Tests should pin down that granting the permission from either path calls the fragment's onRequestPermissionsResult with 10000 and resumes UnionPay payment, and that onViewCreated with a null dialogHelper does not throw.